The converted-files page fragment no longer fits the shared base fragment that the home and guide screens are also moving onto. That base now expects the view model as an overridable property and exposes the binding as mViewBinding, and its coroutine launching takes blocks, not coroutine objects, so this fragment does not line up with it. Opening a converted file should also work: the FileProvider authority it builds must match the provider the app actually declares. Otherwise opening a result throws instead of showing the file. Listing, saving and opening results should behave as before.

Today PageFragment keeps a private `viewModel` delegated through Koin's `viewModel()` and returns it from an overridden `getViewModel()`. It writes to `binding` for the lifecycle owner, `page`, `vm` and the recycler adapter. In `onResume` it calls `viewModel.launch(LoadConvertResultCoroutine(type))` and chains `onSuccess(SetFilteredListCoroutine(viewModel))` and `onError(ClearFilteredListCoroutine(viewModel))`. The save path does the same with `SaveConvertHistoryCoroutine`, `SetConvertListCoroutine` and `ClearConvertListCoroutine`. The success and error handlers are standalone objects that get the view model passed in. Its sibling fragments (HomeFragment, GuideFragment) are moving to a `MYBaseFragment<Binding, Vm>` that declares `viewModel` as an abstract property and offers `mViewBinding`. This fragment still uses the old shape, so it will not fit.

The fix is mostly mechanical. I turn the private val into `override val viewModel` and drop `getViewModel()`, because the property now meets the contract. I swap each `binding` use for `mViewBinding` and set `vm` straight from `viewModel`. For the coroutine chains I move to the lambda form: `launch { viewModel.LoadConvertResultCoroutine(type) }`, `onSuccess { viewModel.SetFilteredListCoroutine(it) }`, `onError { viewModel.ClearFilteredListCoroutine() }`, and the same pattern for save. That means these become members of PageVm taking the result as a parameter, not wrapper objects taking the view model. PageVm has to change with this, and I still need to confirm that `launch`, `onSuccess` and `onError` in the base view model really take these block types. I could keep the wrapper objects and just adapt them, but the siblings are dropping that style. Having two styles for one base class would be confusing.

The FileProvider authority is a real bug. The comment in `openFile` already says that a mismatch makes `getUriForFile` throw IllegalArgumentException. I change the suffix from ".sb.fileprovider" to ".fileprovider". I still need to check the manifest's provider `authorities` value and the paths XML, so the converted-file directory is covered under that authority.

Behaviour otherwise stays the same. `onResume` still reloads every time, an error still clears the filtered list, and the save path still toggles `isLoading` and filters on `mIsSelect` before launching. For tests, I would check that a load failure clears the list and a success submits it to the adapter. I would also check that the selected files passed to save are exactly those with `mIsSelect` set, and that opening an existing converted file yields a content URI without throwing.